The fullscreen screen's binding base class still refers to the data binding library through short, unclear names. Its constructor takes a bindingComponent typed as androidx.databinding.f_2, and it registers the included userFab binding through a method called b(). The rest of the databinding package is moving to the library's real names, and this class has to match. It should compile against the named API, keep its constructor contract unchanged, and keep a comment that points readers at the right method.

FullscreenBinding extends ViewDataBinding. Its protected constructor takes the binding component, the root view, a local field count and a long positional list of views, then assigns them to fields. For the included UserFabBinding it calls b(this.userFab), which registers the included binding with its parent. The component parameter's type is spelled androidx.databinding.f_2. FullscreenBindingImpl, HomeBinding and the new ViewErrorBinding use DataBindingComponent, setContainedBinding, mapBindings and invalidateAll. Until this class matches, it does not fit with its own subclass, which passes a DataBindingComponent into super.

My fix is to rename only, with no change in behavior. The parameter type becomes DataBindingComponent, b() becomes setContainedBinding(), and the comment that mentions b() is updated so it stays accurate. I keep the fully qualified type name in the signature rather than adding an import, because that matches HomeBinding's constructor. The main risk is the parameter order. The existing comment warns that FullscreenBindingImpl passes views purely by position, and that reordering would silently swap views of the same type. So I change no parameter other than the first one's type, and I move no assignment.

Other generated bindings that still use the old names probably need the same pass; that still needs a check. Since the behavior does not change, a test should check the binding once it is set up. For example, inflating the fullscreen layout should give a userFab field that is non-null and registered with its parent. Also, shareButton and the other same-type views should each map to their own view ids, which would catch any positional mix-up.